The SEG-Y exporter hides its failures. When the output file cannot be created or written, the error is only logged to the exception monitor. The caller carries on as if the export worked and ends up with a missing or truncated file. The binary header's samples-per-trace is also taken from whatever the exporter holds when the file is started, which can be wrong when the file is opened before any trace is seen. Failures should reach the caller, and every output file's header should state the real number of samples per trace, so readers such as the SEG-Y import worker decode the traces correctly.

Right now prepareFile and appendEnsemble each wrap their whole body in a try/catch that passes any exception to ExceptionMonitor.add and returns normally. This affects naming the file (or numbering it segy_%04d.sgy under outputDirectory), writing the 0x40-filled text header and the binary header, and appending each trace record. A caller has no way to tell that the file is missing or half-written. The tests show the cost: a test that exports gathers and then imports them only learns about a write failure indirectly, when the import misbehaves.

The second problem is the header. prepareFile sets header.traceSize from sampleCount at the moment the file is started. appendEnsemble calls prepareFile lazily when currentFile is null, and again when a file rolls over. Before the first trace has been turned into a record, sampleCount may not match the traces, so the binary header can advertise the wrong samples per trace. Callers that set only fileName and sampleInterval, then append, are exactly that case.

I will drop both try/catch blocks and declare throws Exception on prepareFile and both appendEnsemble overloads, so failures go to the caller. I am choosing this over keeping the monitor and adding a status flag or return value. Every caller would have to remember to check it, and a checked exception forces the issue at compile time. The import of ExceptionMonitor then goes away. The try-with-resources on RandomAccessFile stays, so handles still close on failure.

For the header, I will build the trace record first, then patch the samples field. When tracesInFile is 0, meaning the first trace of the current file, I seek to Segy.TEXT_HEADER_BYTES + 20 and writeShort the current sampleCount. After that I seek to the end and write the record. The order matters: traceRecord probably settles sampleCount from the trace, so the record has to exist before the patch; this is worth a check. writeShort is big-endian, which matches the header's byte order. prepareFile resets tracesInFile to 0, so a rolled-over file (fileName null, traceCount > 0, tracesInFile >= traceCount) gets its own patch on its first trace. If the first ensemble has no traces, the loop never runs and the header keeps its prepareFile value. That is acceptable, since there is nothing to describe.

Every caller now has to handle or declare the exception. ShearAnalysisTest's component helper needs throws Exception, and SequenceJobsTest can drop its explicit prepareFile call and rely on the lazy one in appendEnsemble. Any production callers of the exporter also need a look. They should pass the error on to their action's failure state rather than lose it.

A test should export a gather without calling prepareFile first, then read back the two bytes at Segy.TEXT_HEADER_BYTES + 20 and check they equal the gather's trace length. It should also check that the SEG-Y import worker reads the same number of traces and samples back. A second test should point fileName at a path that cannot be created and assert that appendEnsemble throws instead of returning quietly. If rollover is in use, the header of the second file should be checked too.